Errors the controller reports before the workbench has set its logger, such as failures at startup, only go to the diagnostic log, and users never see them. Those early errors should still be written to the diagnostic log, then show up in the user-facing logger once it is set, so startup problems aren't silently lost.

Right now ControllerLogging.log reads the volatile _logger. If a logger is set it passes the error to it. If not, it prints only the long description to Debug.log and drops the error. setLogger just stores the reference. Anything reported during startup, before the workbench calls setLogger, never reaches the user. I'll keep early errors in a static list. When log finds no logger, it writes to the diagnostic log as before and adds the error to the list. setLogger replays the list into the new logger and clears it. I'll also add the detailed description to the diagnostic line, since that may be the only place a developer looks.

The list and the logger now have to change together, so a volatile field is no longer enough. I'll make both methods synchronized and drop volatile. Otherwise an error could be appended just after the replay and be stranded. Edge case: setLogger(null) clears the list without replaying, so errors queued before it are dropped. A test should pin down that errors logged before setLogger reach the logger exactly once, in order, and that later errors go straight through.